Every Robolectric test that starts the main screen goes through a shared launch helper, and using it is clumsy. Opening the screen hands back a controller that nearly every test unwraps straight away. The JavaScript-answer helper also takes the activity rather than the web view it talks to. The few deep-link tests that really need the controller get it the same way as everyone else. I want opening the screen to hand back the activity directly. Tests that drive intents still need an explicit way to get a controller, and the page-answer helper should work on a web view. The tests should read plainly and check the same behaviour as today.

Right now `MainLaunch.open()` returns an `ActivityController<MainActivity>`. In this power-folder test, and in the popup and pending-action tests, every call except the popup test's bare restart calls is `MainLaunch.open().get()`, followed by `MainLaunch.web(main)` or `MainLaunch.lastUrl(main)`. Only `DeepLinkTest` keeps the controller, because it calls `newIntent` on it. `MainLaunch.js(main, ...)` takes the activity even though what it answers is a page in a web view. The helper's shape fits the one rare case and makes all the common ones pay for it.

I'll move the tests onto a helper, `MainScreen`. Its `open()` returns the `MainActivity`, and `MainScreen.controller(MainScreen.introIntent())` is the explicit way to get a controller. `web`, `lastUrl`, `prefs`, `idle` and `app` keep their current roles. `js` takes a `WebView`, probably so the same helper can answer pages in web views other than the main one. I could instead keep `open()` returning the controller and add a second method that unwraps it. But then the name everyone reaches for would still return the awkward type, and the two would be easy to mix up. Making the default return the activity and naming the controller path separately matches how the tests actually use it. I need to check that `introIntent()` builds the same starting intent `open()` used before, so the deep-link tests start from the same state.

In this file only the calls change: `open()` in each test, `web()` in the other three, and `lastUrl` in the folder-button test. The asserted URLs, visibilities and scales stay as they are. `MainPopupsTest` calls `open()` again, ignoring the result, to simulate a restart on the same day. That still works because the call still launches the screen. The old helper, and any other tests not yet moved, still need a look. The tests themselves are the check: they should pass unchanged in meaning. That includes the deep-link URLs delivered after idling, the folder items' target URLs, and the login redirect for guests.